The meeting-system report list, and the other notice-list screens, still load data through an older networking path: its own Retrofit provider, a response transformer and a custom observer. The rest of the app probably uses one shared client and plain RxJava subscribers. The report list should use that shared path too, so networking is configured in one place. Paging and result display should behave as they do now.

Today loadReports takes the base Retrofit instance from RetrofitProvider.getRetrofit(), rebuilds it with UrlUtil.getQuestionUrl2() as base URL and calls ApiService with reportType and pageNum. It then composes a ResponseTransformer and subscribes with a ResponseObserver whose onNext passes the list to handleReports. I'll move it to RetrofitClient.getRetrofit(), compose SchedulerTransformer, and subscribe with an rx.Subscriber. The sibling screens (research reply, cadre publicity, company plan, invite manuscripts) get the same swap, so all of them end up on one client. Keeping the per-call newBuilder().baseUrl(...) is the smallest change that leaves the endpoint the same.

rx.Subscriber is abstract and needs onCompleted and onError. ResponseObserver may have supplied defaults, so I still need to check that this fragment overrides both and still stops the refresh or load-more indicator on each. ResponseTransformer may also have unwrapped an envelope or mapped errors. Whether SchedulerTransformer still delivers a List<NoticeBean2.Data> and switches threads the same way needs a look. A test should pin down that a page of reports reaches handleReports on the main thread, pageNum advances, and an error ends loading.